The grid adapter's code is hard to read. The listener interface names its parameters `arrayList` and `z`, so callers can't tell what the boolean means. Label text size is set with a bare numeric unit code. There are also redundant casts. I want this cleaned up so the code explains itself. Behaviour must stay exactly the same: same item IDs, same views, same text size.

The adapter works, but several spots obscure intent. `ItemActionListener.onItemAction` takes `(View, ArrayList<GridItem>, boolean)` with parameter names `arrayList` and `z`. Anyone implementing it has to guess that the flag says whether the item was long-clicked. I'll rename them to `items` and `longClicked`. Parameter names in a Java interface don't bind implementers, so no caller or implementation has to change. In `getView`, the text is sized with `setTextSize(2, 11.0f)`. The literal 2 is `TypedValue.COMPLEX_UNIT_SP`, so I'll use the named constant and import `android.util.TypedValue`. The value is identical and rendering doesn't move.

The remaining noise is redundant casts. `items` is already typed `ArrayList<GridItem>`, so casting `items.get(position)` to `GridItem` does nothing. `getItemId` casts an `int` to `long` explicitly, though widening happens implicitly. `TagAdapter.getItemId` has the same cast, and I'll drop it there too for consistency. None of this alters runtime behaviour. A test could confirm that `getItemId` still returns the position and the label still gets 11sp text, but compiling and a quick UI check are probably enough.